When the dashboard handles activation type 2 and sends the user back to the login/register screen, the clear-top behaviour requested on the intent is silently lost, and only the new-task flag takes effect. Both flags should apply so the logout navigation behaves as intended.

In the activationType 2 branch, the logout intent for LoginRegisterActivity calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call discards CLEAR_TOP, and the comment there even admits that only NEW_TASK applies. Leaving the first setFlags in place and switching the second call to addFlags keeps both flags without changing anything else. I could have combined them into one setFlags with a bitwise OR, but a one-call change is the smallest fix.

The comment that describes the overwrite becomes false, so I trim it to the part that still holds: finish() is what removes this screen. The startActivity, overridePendingTransition and finish() calls stay as they are.

A test should start this branch and check that the intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.